The common mobile-money withdraw screen's view model no longer builds. The shared payment, channel, account and UI-state types it depends on have been renamed, and it still uses the old names. Among them are the error display state, the withdraw-info and balance UI states, the amount form state, the channel model's id, name, icon and default flag, the pay-hint source, and the use case's withdraw-info loader. The view model needs to compile against the current APIs and keep its existing behaviour: error messages, fee and balance display, amount hints, and channel selection.

Today the view model uses an older set of names. It reports config failures through `ErrorDisplayState.ErrorDisplay` and fetches limits with `paymentUseCase.loadWithdrawInfo`. It builds `WithdrawInfoUiState` with `amount` and `message`, and compares balances against `BalanceInfoUiState.EMPTY`. It writes the amount form with `amountDisplay`, `cursorPosition` and `errorHintDisplay`. It reads the channel through `chId()`, `name()`, `iconResId()` and `isDefault()`. It checks `accountInfo.account` and reads pay hints from the `payHint` property. The shared types have moved on, so every one of these references is now stale. The sibling Tz view models are being moved to the same names, which confirms the direction.

The cause is purely a rename in the shared layer. None of the logic here is wrong, so I treat this as a mechanical migration. I also want to keep the branching exactly as it is. A `ConnectException` still gets the default error display, and anything else gets the "something went wrong" string. Withdraw info is still divided by the amount scale to two places with HALF_UP. The fee calculation keeps the same arguments, only passing the channel's pay channel id. The `ConsumableValue` events and the Code13 audit event for a missing channel name stay as they are.

I considered adding thin adapter extensions that keep the old names alive. That would keep this file untouched. But it would leave two vocabularies in the codebase while the other withdraw view models already use the new one. So I update the call sites directly, using `Error`, `getWithdrawInfo`, `payChId`, `name`, `iconResourceId`, `isSelected`, `accountId`, `getPayHint()`, `getEmpty()`, and the new field names on the UI states.

A few spots need more care than a search-and-replace. `ChannelUIState` is still built positionally here, while the Tz view model now uses named arguments `displayChannelName`, `channelIconResourceId` and `channelIconUrl`. I need to confirm the parameter order still matches name, icon, url, or a swap could slip through if types line up. The balance checks compare with `!=` against `BalanceInfoUiState.getEmpty()`. That only works if the empty state has value equality or `getEmpty()` returns a shared instance, so I should look at how it is defined. The null-account check now keys off `accountId`. That should mean the same thing as the old `account` field, but it is worth a glance at the account model.

Other places follow from the same renames. The activity observing `channelInfoLive` can no longer rely on destructuring, and reads named properties instead. Its imports for the audit status, action source and route factory also move. Any layout bindings or tests that touch the old field names will break too. The multi-channel Tz view model reads `amountDisplay` and `errorHintDisplay` on its own amount state. I should check whether that is the same type as the `AmountUiState` I'm writing to with `amountText`, `selectionIndex` and `errorHint`, because the two can't both be right for one class.

Tests should pin down behaviour, not names. A `ConnectException` config failure should give a default `Error`, and any other failure should give the generic string. A successful withdraw-info result should format the scaled balance into `displayMaxWithdrawableAmount` with the server message as `hint`. A fee change should update only the displayed max. Input below the minimum should give the min-amount hint, and a missing balance should give the no-amount hint. A missing account or no selected channel should set the empty balance plus the generic error. The chosen channel's `payChId` should reach both the disable-payment lookup and the submit event.